In the ID-card photo bridge, when a picked photo can't be decoded or converted to base64, the page should get a "-1" failure carrying the stored requestId so it can match the error. These failures currently go through the old varargs callback path, which is being retired. Route them through the legacy-compatible varargs completion instead, and keep the arguments the page receives unchanged.

Right now the two failure branches in IdCardPhotoBridge call mReq?.invokeCallback("-1", "上传失败", "requestId", resultConfig.value). One is the decode callback where the file can't be decoded. The other is where base64 comes back null before FileWriteLauncher.writeInBackground would run. Probably other files are moving off invokeCallback toward request completion, so these sites should call completeLegacyWithVarargs with the same four arguments. That keeps the flat key/value shape the page already parses. I'm not switching to a structured result object, because the comment says the page matches failures by requestid, and changing the payload shape would break that.

While I'm here, I'll tidy the `var result: ByteArray? = null` in convertPicToBase64String. It is always assigned from baos.toByteArray() before use, so it can be non-null without an initializer. I still need to check that completeLegacyWithVarargs exists on the request type with a varargs signature, and that the success path through PhotoUploadListener is converted the same way. A test should cause a decode failure and a null base64, then assert that the page receives "-1", the message, and "requestId" mapped to resultConfig.value, each exactly once.